The codebase leans on a catch-all `CommonUtils` grab-bag that re-implements things the libraries we already ship provide, such as null-aware comparisons. Sorting code, including the multi-selector comparator, should use the standard library equivalents, so behaviour is consistent and the duplicate helpers can go away.

In `SortingComparator`, the selector mode walks `valueTransformArr`, applies each `ValueTransform` to both objects, and compares the results through `CommonUtils.compareNullable`. The first nonzero result wins. That helper duplicates what Kotlin's `ComparisonsKt.compareValues` already does for nullable `Comparable`s. The same pattern shows up in `SwitchableComparator` and `StandingsHelper`, and other `CommonUtils` calls elsewhere are being pointed at Glide's `Util`, `AppCompatResources`, `androidx.tracing.Trace` and similar. So this is a project-wide retirement of `CommonUtils` rather than a one-off fix.

I swap the call here and add the `kotlin.comparisons.ComparisonsKt` import. Writing a local null check would just re-create the duplication. Before I drop the helper, I still need to confirm that `compareNullable` sorted null before non-null and treated two nulls as equal. Those are `compareValues` semantics, and any difference would reorder sorted lists. A test should sort items where a selector yields null for some entries and check the nulls-first order. It should also check that a tie on the first selector falls through to the next one.